The calculator screens have two problems. If a field holds text that is not a number, such as "." or "-", pressing the calculate button crashes the app instead of telling the user what went wrong. Also, each calculation mode fills in only some of the result labels. If a user runs a mode with more inputs and then one with fewer, the old values stay next to the new results, and it is not clear which numbers belong to which calculation. Bad input should give a short message and no crash. Each result should show only the labels that apply to it.

In this activity, the click handler on butjs01 shows the drawing panel for statuses 1, 3 and 6 and then checks that gd01 (height) and jd02 (angle) are not empty. It then picks a branch by looking at which of jl03 and cb04 are also filled. Each branch calls Double.parseDouble on the field text, converts the angle to radians, and writes into some of restv0101, restv0102 and restv0103 before building the summary in tv. Only emptiness is checked. Any other text that parseDouble rejects throws NumberFormatException, and nothing catches it inside the listener, so the app goes down. A zero angle does not throw. The sin and tan divisions just give Infinity, and I am leaving that behaviour as it is here.

The stale labels come from each branch writing only its own outputs. The height-and-angle branch sets restv0102 and leaves restv0101 and restv0103 alone. The branch with the offset sets restv0101 but never touches restv0103. The branch with all four inputs sets restv0102 and restv0103 and leaves restv0101. So a leftover cut size or first-cut position from an earlier click stays on screen next to the new results.

For the crash, I could validate each field before parsing. That would mean repeating a check for every parseDouble call in every branch. It is simpler to wrap the whole body of onClick in one try block and catch NumberFormatException at the end, showing a Toast with "请输入正确的数字". The existing empty-field path already uses a Toast, so this feels consistent. I catch only NumberFormatException, so other failures are not silently hidden. If parsing fails partway through a branch, earlier labels may already have been updated, or the drawing panel already shown. That is acceptable because the Toast tells the user to fix the input. For the stale labels, each branch should end by clearing the labels it does not own with setText(""). The empty-input else path is a separate case and I am not changing it here. The comment about parseDouble throwing should say that the exception is now caught.

The sibling activities Jsqym01, Jsqym05 and Jsqym06 have the same listener shape. They also keep duplicate label pairs such as restv010101 and restv010102, which have to be cleared together with their partners. They get the same try/catch and the same clearing. The remaining screens probably need the same treatment, and I should check each one.

Tests should cover three things. First, entering "." or "-" in height or angle and pressing calculate shows the Toast and does not crash. Second, after a full four-field calculation, clearing cb04 and recalculating leaves restv0103 empty. Third, going from the offset branch to the height-and-angle-only branch leaves restv0101 empty. Valid inputs, such as height 100 and angle 30, should still produce the same formatted slant and base as before.